The disc writer no longer builds against the rest of the code base. The image-info class, the entity URI and entity helpers, the listener-chaining helper and the file-section class now expose their members under different names, but the writer still calls the old ones. The writer should compile again and behave exactly as before: the same volume selection for ISO, Joliet, Rock Ridge and HFS, the same boot-record padding, the same descriptor order, the same autorun handling and the same allocation and writing of file sections. It is the core of image creation, so nothing else works until it builds.

The writer reads its whole configuration from the info object. The constructor takes the allocator's sort method and the HFS padding flag from it. buildVolumes picks which volumes exist and fills in each VolumeContext's platform, kind, hidden flag, name and version. The autorun target, the HFS default name and the HFS enabled flag come from it too. Every one of those calls still uses the old accessors, such as hasIso, hasHfs, hasJoliet, hasRockRidge, getKind, isHidden, getMode, getDefaultName, isEnabled, getAutorunTarget and setSystemArea. The info class now names them isFsISO, isFsMacHFS, isFsJoliet, isFsRockRidge, getIsoLevel, isIsoIncludeVersion, getSortMethod, getHfsEncoding, isHfsIncludeDatabase, getJolietAutorunFile and setAppData.

The same thing has happened to the helpers. EntityURI's root accessor is now getRoot2, and it is used in start() and in allocateFiles. ChainedHandler now uses combine and without for adding and removing listeners. isRealEntity now sits on EntityConstants, not EntityUtils. The wrapped entity's size accessor used for sections is getSourceSize, and FileSection reports its byte count through getSize, not getLength. The companion file HfsCatalogWriter is being brought in line with the same renames, so the writer has to follow or the build stays broken.

I want a pure rename at each call site, with no change to control flow. The other route the code suggests is to add the old names back as forwarding methods on the info class and the helpers. That would leave two names for every setting, and the new names read more precisely about what each flag governs. So I am updating the callers. A few of the pairings are not obvious from the names alone: the ISO hidden field now takes isIsoIncludeVersion, and the HFS enabled field takes isHfsIncludeDatabase. I still need to confirm in the info class that each new accessor really is the successor of the one it replaces, and not a different setting that happens to have a similar type.

The edge cases are the places where a wrong mapping would quietly change the output. Zero-length sections must still be skipped before the block-count ceiling, so getSize has to return the same byte count that getLength did. Otherwise the note that blocks is at least 1 no longer holds. The boot-size computation must still produce descriptors starting at block 16, which depends on isFsMacHFS being true exactly when HFS was requested. The Rock Ridge supplementary descriptor and the RRIP catalog must still be created only when closed is set. The interrupt checks that clear the flag and reset the state stay where they are.

Nothing else in this file needs to move. The Thread.interrupted handling, the order in which sameFiles is compared (HFS, then ISO, then Joliet and RRIP), the autorun helper fallback and the TrackingOutputStream budget all stay as they are. The remaining callers of the renamed APIs elsewhere in the project probably need the same treatment, and the compiler will list them.

For a test, I would build small images for each combination: ISO only, ISO with Joliet, ISO with Rock Ridge while closed, HFS alone, and HFS with ISO. The test should check that the volume descriptors begin at block 16 and appear in the order primary, supplementary, terminator. It should check that HFS images are padded, that an empty tree still reports one block, and that a zero-length file takes no space. If comparing the output against an image built by the pre-rename code is practical, that would give the strongest check that behaviour is unchanged.